The tap2pay request list screen builds against helper and preference-store classes that differ from one payment screen to the next, and their package names are unclear. I want it to use the same slide-to-dismiss behaviour and the same per-user encrypted preference store as the other payment screens. It should read the "PP_TOKEN" saved for the logged-in user, defaulting to an empty string. That way the build stays consistent and every screen sends the right token to the API.

Right now tap2payListActivity calls ActivityHelper.init(this) right after setContentView. It also keeps a PreferenceStore built with name(storeKey), where storeKey is UserPrefs.getLoginName(this), and reads "PP_TOKEN" from it with an empty-string default. Some sibling screens reach for their own variant: one ActivityHelper under a different package with register, and helper classes with unclear names like c_2 and a_2. The payment screens are moving to Slidr for the swipe-back behaviour and to EncryptedPreferences for the token, so this screen should follow rather than stay the odd one out. I could keep a local wrapper around the old store, but that just keeps a second storage path alive. Reading the token from a store other than the one it is written to would give an empty token.

I replace the helper call with Slidr.attach(this), kept right after setContentView. I swap the field type and builder for EncryptedPreferences.Builder(this).withEncryptionPassword(storeKey).build(). The meaning of the login name shifts here: it used to name the store and now acts as the encryption password. Whatever writes "PP_TOKEN" at login still needs a look to confirm it uses the same builder and password, or reads here come back empty. getString keeps the same key and default, so a missing token still yields "". An empty login name is worth checking too. A test should save "PP_TOKEN" for a user through the shared builder and confirm this screen reads it back. It should also confirm that an absent token gives an empty string.